The composable lambdas and actions across the app return the "no value" result through several different unit singletons (m6.Unit.INSTANCE, m6.Unit.a, m6.o_2.a, app.base.Unit, core.UnitValue). Callers cannot rely on one identity for "done, nothing returned", and the imports are confusing. Every such return in ToggleContentLambda, and across the codebase, should produce the standard Kotlin unit value.

ToggleContentLambda.invoke switches on its kind. Cases 0, 1 and 2 draw DocFormat.OptionRow, NearestPicker.RailHint and ChoiceChip.Chip, and the default case draws ChoiceChip.Chip the same way case 2 does. Each case then returns Unit.INSTANCE from the imported m6.Unit. Other classes return m6.o_2.a, m6.Unit.a, app.base.Unit.INSTANCE or core.UnitValue.INSTANCE. So the code uses several unit singletons, and the relationship between them is unclear. Any caller or runtime code that checks the result against kotlin.Unit, for example by identity, could probably get a different object. The fix is to return kotlin.Unit.INSTANCE in all four branches and to drop the m6.Unit import, which nothing else in this file uses.

I write the fully qualified kotlin.Unit rather than adding an import. In several of the sibling files a local alias called Unit, or similar names, could clash, and the qualified name makes it plain which type is meant. I could instead redirect m6.Unit to kotlin's instance, but that keeps the extra alias alive, so I replace the call sites directly. The drawing calls, the changedFlags computation through m0.d_2.e0(width | 1), and the default-branch behaviour stay as they are. Every other file that returns one of the old singletons, including the locals typed m6.o_2 or m6.Unit, has to move as well. A test should check that each kind, including an out-of-range kind, returns exactly kotlin.Unit.INSTANCE.